The model classes for paged server results have names that say nothing about what they hold. The one holding a page of a channel's contents (the books on the page plus the channel total) is named as if it were settings, and the one holding a page of a book's comments plus the comment total is named as if it were configuration. Anyone reading the content loaders, search, comment loading or the shared application state is misled about what each value is. Both types should be named for what they carry, with all callers updated and behaviour unchanged.

Today ContentOperation gets every paged content result from ApiConfig as a SettingsInfo. This covers getContents, getChannelContents, searchContents, searchConditionContents and getMcpContents. Comments arrive as a ConfigInfo from getComments. The class comments already say what these are: one page of a channel's contents with the channel total, and one page of a book's comments with the comment total. The type names and local variables (settingsInfo, ConfigInfo comments) say something else entirely. When I read code like settingsInfo.getItems() being appended to a ContentPageInfo in pathMap or progressMap, I have to stop and remember that "settings" means a content page.

The cause is purely naming. Nothing about settings or configuration lives in either class. Each is a list plus a total, filled by ApiConfig.toPage or by the loop in getComments. So I want to rename the two classes to names that describe a page of contents and a page of comments. I also want the many locals called settingsInfo in ContentOperation to become a plain page, since each sits next to a ContentPageInfo being built or extended.

I could leave the classes alone and only rename the local variables, or add better-named subclasses and migrate slowly. Local renames would leave the misleading type in every signature in ApiConfig and on the static fields in MyApplication. That is where most readers meet it. Subclasses or wrappers would add a second name for the same thing and invite mixed use. A straight rename of the two classes, with their files moved to match, is the smallest change that fixes the meaning everywhere at once. I keep it mechanical so a reviewer can confirm that no logic moves.

I deliberately do not rename the static fields MyApplication.configInfo and MyApplication.settingsInfo in this step. Only their types change. Those fields are probably read from screens and other classes beyond the ones I am touching, and the comments in ContentOperation refer to configInfo by name. Renaming them would widen the change a lot. That can come separately. Likewise channelSInfoTemp in loadChannelContent keeps its name. Only its declared type changes. All offsets, page sizes, null checks and map keys stay exactly as they are.

Everything that mentions the old names has to move together, or the build breaks. That means the two class declarations, the imports and return types in ApiConfig, including toPage and getComments, the field types and imports in MyApplication, and the imports and local declarations in ContentOperation. The ContentOperation imports are currently interleaved with Score, and I will just swap each in place. I still need to search the rest of the project for any other reference to SettingsInfo or ConfigInfo. Adapters, activities or serialization code may use them, and a stale reference would only show up at compile time.

Since there is no behavioural change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. First, a content page built by toPage still carries the server's total and items into ContentPageInfo, with count equal to the number of items. Second, getComments still returns the total and the comment list. Third, MyApplication.settingsInfo is still set when getMcpContents returns non-null.